On the scatter electronic waybill, a courier who calculates the freight at one weight and then corrects the weight back to the order's value, recalculating before submitting and printing, may not have the corrected weight carried into the submitted bill. The bill should submit the last weight entered, together with the freight calculated for it, so the printed waybill matches the parcel.

The current scatter waybill test fills in the receiver, chooses the destination, presses calculate once, waits for the total cost field to fill, then submits and prints. It checks destination, org, paid type, freight and consignee in what the server receives, but never the weight. So a bill that keeps an earlier weight after the courier edits it would pass, as long as the freight matches the displayed total. I want the test to price the parcel first at 2 kg, then type 1.2 kg (the order's weight) and calculate again, and only then submit. The sent payload should carry weight 1.2 and a freight equal to the total last shown.

One catch is that the wait loop stops once the cost field is non-empty. After the first calculation it already holds a value, so the second wait may end at once and the total read may still be the 2 kg price. Whether the activity clears the total when the weight is edited still needs a look. If it does not, the test should wait for the total to change, or I accept that the freight assertion only shows consistency. The weight assertion is the new guarantee, and it probably needs a fix in how the bill reads the weight field when it submits.